Building a drawable resource URI for a type-list bean gets the Koin container through a `KoinHolder` wrapper instead of Koin's own global context. Other beans and helpers are moving to the standard Koin global lookup. This one should too, so all of them find the running container the same way.

Right now `resourceUri` in `TypeListBean` reads `KoinHolder.koinApplication`. It throws `IllegalStateException("KoinApplication has not been started")` when that is null, and otherwise pulls a `Context` through `app.koin.get<Context>()` to build an `android.resource://` URI from the package name and resource id. The sibling code in `RankListBean` and the ExoPlayer cache helper is being moved to `org.koin.core.context.GlobalContext.getOrNull()`. The new Robolectric test starts Koin with plain `startKoin`, which registers with `GlobalContext`. Keeping a separate holder here would probably leave this bean on a different source of truth from the rest.

I'll swap the import and use `GlobalContext.getOrNull()`. `getOrNull()` returns the `Koin` directly, so `.koin` goes away. I'll keep the same exception and message for the not-started case so callers see the same failure. I prefer `getOrNull()` over `GlobalContext.get()` because it keeps that explicit error path. A test should check both sides. With `startKoin` and an `androidContext`, a bean built from a resource id should get a URI with the right package name. Before startup, or after `stopKoin`, it should throw. The remaining `KoinHolder` uses still need checking.